The public constant in MyOrderFragment for the "cancel delivery" order status is misspelled with a doubled L, sitting next to DELIVERYTOHOME. The name should be spelled correctly so the code reads cleanly and stays easy to search. The value "2" and the cancel-delivery behaviour must not change.

MyOrderFragment defines two public static String status codes that go through showConfirmDialog to changeDeliveryStatus: DELIVERYCANCELL with "2" and DELIVERYTOHOME with "3". The first has a typo, a doubled L. Its one use in this file is the cancel branch, which trims the trailing character from cancelBuffer when it isn't empty and then asks "是否确定取消配送". I'm renaming it to DELIVERYCANCEL and updating that call. The value stays "2", so the status passed on is the same.

The constant is public, so another class could reference it. No other code file is expected to change with this rename, but I should still search the project for DELIVERYCANCELL to confirm nothing else breaks. I'm deliberately not adding a deprecated alias with the old name, since that would keep the typo around. No new test is needed beyond checking that it compiles and that confirming a cancel still sends "2".